The loader keeps its subscriber lists as raw, untyped collections, so every place that notifies subscribers has to cast the list to whatever type it expects. That produces unchecked warnings and hides type mistakes until runtime. The lists should carry their element type, so the compiler checks what goes in and comes out, while notification works exactly as before.

Right now `listeners` and `callbacks` in DataLoader are raw ArrayLists. When there is no `epgLoader`, DataLoader casts `callbacks` to a list of LoadCallback to call `onDataChanged`. ResultForwarder casts `manager.listeners` to a list of LoadListener, and EpgLoader casts its raw list to LoadCallback. The same objects are read as LoadListener in one place and as LoadCallback in another. So I type both fields, and both private constructors, as lists of DataListener. It is probably the subscriber type that covers both roles; I need to confirm it extends both interfaces before I rely on it. With that in place the casts go away and the for-each loops type-check as they are.

EpgLoader gets `manager.callbacks` handed in. If I declared its parameter as a list of LoadCallback, invariance would reject a list of DataListener. So I give it `ArrayList<? extends LoadCallback>`, which is enough because it only reads. The replacement constructor must still share the same list instances so earlier subscribers carry over. A test should confirm that callbacks still get `onDataChanged` when there is no EPG loader, that listeners get `onResult` and `onError`, and that the module compiles with no unchecked warnings.